The register and forgot-password tests each carry their own copy of the same steps. One copy opens the login page from the mine tab and follows a link to a form. The other logs in again on the login page the form returns to, plus a small toast wrapper. These copies should live in one shared place so the flows stay in step and new login-page tests can reuse them.

Right now RegisterActivityTest and ForgetPasswordActivityTest each hold private versions of the same helpers: openRegister/openForgetPassword, tap, and loginAgain. Both open-helpers do the same four steps: click btn_login on the mine tab from FragmentMineTest.openMineTab, wait for LoginActivity, click a link (tv_register or tv_find_password), then wait for the target activity. They differ only in the link id and the activity class. loginAgain is identical in both and already calls LoginActivityTest.login. So I move the shared steps into LoginActivityTest as statics that take the AppHost. The open step becomes a generic openFromLogin that takes the link id and a Class<T extends Activity> and returns the typed activity, so callers need no cast. The tap wrapper only forwards to AppTestSupport.toastAfter, so callers can import that statically instead of keeping a helper.

login becomes public, probably because FragmentHomePageTest in the fgmt package starts using LoginActivityTest and needs to reach it. That file's own startup changes also still need checking. LoginActivityTest now needs the Activity import. The two form tests drop their private helpers and their now-unused Activity and FragmentMineTest imports. The assertions in their tests stay the same, so the tests should pass as before, which covers the refactor.